When a disconnect request fails with a BleException, the caller's disconnect callback is never notified, so anyone waiting on it hangs with no result. The caller should be told about the failure and get the error, delivered on the main thread like other callbacks.

In DisconnectTask.run, if queuing the disconnect throws BleException, the catch block logs a warning and calls manager.disconnect(). The callback handed to the task is simply dropped, and the existing comment admits it is never stored or invoked on this path. So callers see neither success nor failure. That is the whole cause: the error path never reaches the callback.

I want the catch block to call callback.onError with e.getError() after manager.disconnect(). It has to be posted through BleManager.getHandler(manager) so it runs on the main thread, like callers expect of other callbacks, rather than firing synchronously on the task's thread. The callback may be null, so I guard for that. The exception is made final so it can be captured in the anonymous Runnable. I remove the stale comment and leave the log line and manager.disconnect() as they are. A test should force a BleException during disconnect and check that onError gets that error code, on the main looper, exactly once. It should also check that a null callback does not throw.